The rewards test for claiming a code checks the "already been claimed" message only as text. Nobody can see what the screen actually looks like in that state. A saved picture of the claim screen after reusing a code is wanted so the result can be reviewed visually.

Right now claimedCodeAddsItsPointsToTheBankInTheCatalogTab drives the claim activity. It claims the same code a second time and asserts that AppDriver.text(claim) contains "already been claimed", then finishes the activity. I want to capture that screen as well. AppDriver.show already takes an activity and a name and saves a PNG, so I'll call it with "claim-used-code" right after the assertion, while the error message is still on screen and before claim.finish().

Robolectric's default graphics mode probably doesn't actually render views. That means the saved image would likely come out blank, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. I'll put the annotation on this one method rather than the whole RewardsTest class, so the other tests keep their current mode and speed. The outbox and social feed tests get the same per-method treatment. The test's assertions stay the same; the only new requirement is that it still passes under native graphics and writes the file.